The constructors and methods in DropdownPopup use meaningless parameter names such as callback2, position2, c, c2, datas and arg0. Readers cannot tell what each argument is without tracing its assignment, and the names differ from the fields they fill. The parameters should be named after what they hold, matching their fields, so the popup adapters are easier to read and maintain. Behaviour must stay exactly the same.

Today DismissClickListener takes callback2 and position2 and copies them into its position and callback fields. TextMenuAdapter takes c, datas and c2. CheckMenuAdapter takes datas, and its getItem override takes arg0. Nothing is broken at runtime. The names are simply opaque, and they force awkward suffixes because the natural names are already taken by the fields. The same cleanup is going on in the classes around it: PlateSubPage, PostListPage and PersonCenterView are getting meaningful names in place of things like titleText3, iml, str and the arg0/arg1/arg2 listener parameters.

I'll give each parameter the same name as the field it fills: context, items, callback and position. Assignments then use this. to tell field from parameter. CheckMenuAdapter already does this for context and checkedIndex, so the style stays consistent. For getItem I'll use position, which is the usual adapter name.

The subtle spot is TextMenuAdapter's constructor. Its itemWidth and itemHeight calculations read c.getResources(), so those reads must switch to the renamed context parameter. Once the parameter is called context, an unqualified context refers to it, and it holds the same object the field gets. So the 50dp and 40dp pixel sizes come out identical. Any leftover reference to c would fail to compile rather than act differently.

Parameter names do not affect callers, so no other code needs to change. There is nothing new to test. Building the project and checking that the dropdown menus still show, size and dispatch selections as before is enough.